In a vertical LinearLayoutManager list, the item decoration base treats every item as if it sat in the first row, so any decoration that depends on that check is applied to all items. Only the item at position 0 should count, as in a one-span vertical grid.

The check maps the adapter position into a point and then returns whether point.y equals 0. For a LinearLayoutManager with VERTICAL orientation, it currently stores the position in x and leaves y at 0. As a result, the check is true for every item. The existing comment even says so. In a vertical list the position is the row index, so it belongs in y. I'll set the point to (0, position) for that case. Only position 0 then passes, which is how a single-span vertical grid behaves. The horizontal linear branch already sets (0, position) and stays true only at position 0. The fallback branch for other layout managers still sets (position, 0) and is left alone. I'm also rewriting the comment so it describes the new behaviour.

Subclasses that relied on every vertical-list item passing will change what they draw or offset, so those callers probably need a look. A test should cover a vertical linear list: position 0 reports true, and positions 1 and above report false. It should also confirm that the horizontal linear case still gives true only at position 0.